The prediction screen should drop the trailing super ball when a draw has more than five balls. It currently never does, because draw strings are now space-separated, such as "1 2 3 4 5 6", and no longer dash-separated. So predictions include the super ball. This should match the other draw screens.

Today `filter` in PredictionSystemActivity counts fields by splitting the first entry on "-". It then cuts each entry at `lastIndexOf("-")`. The draw strings now look like "1 2 3 4 5 6", so the split on "-" gives a single element. `noOfZeroes` is then 1, which is ≤ 5, and the list comes back untouched with the super ball still in it. The same method in HitDrawActivity, Hot5Activity and HitBigHistoryActivity is moving to a single space, so I'll do the same here. That keeps every screen cutting entries the same way. I'm not pulling in the static `HitBigHistoryActivity.filter` for now. Sharing that helper can be a separate change.

Only the first entry decides whether to trim, and an empty list still throws on `get(0)`. Splitting on a single space assumes the separators are single spaces. Double spaces would add empty fields, and a trailing space would throw off the `lastIndexOf` cut. Tests should check that "1 2 3 4 5 6" becomes "1 2 3 4 5" and that a five-ball entry stays as it is.